The car shop list needs to keep working after the image loading is reworked. Row images should go through the shared cached loader that the other lists use, so car icons and thumbnails show a placeholder, then the picture, and are cached.

Today CarListAdapter calls displayImage on the shop's imageLoader for each car's iconUrl and thumbUrl. When released, it clears the shop's carAdapter field. The shop's image loading is moving to an ImageWorker-based fetcher that exposes loadImage(url, imageView). loadImage serves from the memory cache when it can. Otherwise it shows the loading image, fetches through Universal Image Loader and caches the result. So the adapter has to call loadImage. The shop's adapter field is probably renamed to adapter, and the release path must null that field instead. I am not bridging the old name with a wrapper method. Other lists such as RoomRankAdapter and PhotoViewer already call loadImage directly, so this keeps the callers consistent.

There are edge cases. loadImage tolerates a null URL: it skips the cache and the display options show the loading image. It also cancels any pending task on a recycled view when there is a cache hit. The shop's loader must have a cache and a loading image set, which still needs a look. A test should check that icons and thumbnails appear for visible cars. It should also check that release leaves the shop's adapter null.